The mall's commodity list screen still relies on the old shared session helper from the legacy `com.ralnozo.bll` package. It takes its base address from there and registers itself with that helper on start. The rest of the app is moving to the `com.ralnozo.rideeasy.bll` layer and its shared server address, and the other mall and order screens are being moved the same way. The list screen should follow them. Its default, newest, price and category views must keep loading the same mall pages from the app's single, current server address, with no dependence on the legacy session class.

Right now SXSC_ComList extends the BaseActivity from `com.ralnozo.bll`. It builds every WebView URL from `AppSession.DomainName` followed by the "Mall/MallComList?BusID=..." query. It calls `AppSession.onActivityStart(this)` in `onStart`. That URL is built in five places: the initial load in onCreate, `onzuixin` (Order=New), `onjiage` (Order=Sell), and both branches of the category callback. The branch for id 0 keeps the original `type`, and the other branch puts the id into Type. All of them hard-wire the legacy session class.

The other mall and order screens are moving to `com.ralnozo.rideeasy.bll.BaseActivity` and `Conn.CCY_URL`, so this screen has to match. I'll switch the BaseActivity import, import `Conn`, and replace `AppSession.DomainName` with `Conn.CCY_URL` in all five URL builds. The path and query strings stay exactly as they are. The call to `AppSession.onActivityStart` goes away, as it does in the sibling screens, which leaves `onStart` calling only super. If that hook did real work, such as session checks, it probably now lives in the new BaseActivity or is no longer needed. That still needs a look, but it is the pattern the sibling screens follow. This screen never touches login state, so it needs no AccountManager.

Another option is to add a private helper that builds the URL once, which would shrink the five duplicated concatenations. I'm keeping the change to a straight swap so it matches the sibling files and keeps the review simple. A mixed refactor here would also make the migration harder to audit.

One thing needs checking: `Conn.CCY_URL` must end with a slash the way `DomainName` did. Otherwise every "Mall/..." path breaks. It also needs to point at the same mall backend. Left_grzx_qbdd_pj used `AppSession.baseUrl` and now also uses `Conn.CCY_URL`, so both old fields collapse into one constant, and that is worth confirming. A test should check that the initial load, the newest and price buttons, and both category branches produce URLs that start with `Conn.CCY_URL` and carry the same BusID, Type, Order and Industry values as before. It should also check that the activity starts without any call into the legacy session class.